Adding a lottery reminder to the device calendar leaves the cursor used to look up the user's calendar open. This happens both when a calendar is found and when none exists. The cursor should be released on both paths so repeated reminder attempts do not leak resources.

In the reminder flow of LotteryDetailV1Presenter, userCursor comes from a query on CalendarContract.Calendars. When a calendar exists, the code moves to the first row, reads the _ID column into calendarId, and then builds ContentValues to insert an event. It never closes the cursor. The else branch, where no calendar is available, only calls view.showReminderFailed() and also never closes it. Android cursors hold native resources and log warnings when they are garbage collected unclosed, so each tap of the reminder leaks one.

Once calendarId is read, the cursor is no longer needed, so I close it right there, before the event values are assembled. In the else branch the cursor may be null, so I guard with a null check before closing. A try/finally around the whole block would also work, but the cursor's job ends early and two targeted closes keep the change small. I still need to check that nothing after the ID read touches userCursor again. A test should confirm the cursor is closed both when a calendar is found and when it is empty but non-null.